The interface the widget views implement for taking JSON-based preferences is called PreferenceReceiver2. The name says nothing about its purpose and reads like a leftover sequel to PreferenceReceiver. I want it renamed to something that describes its role. Every widget, including RaceMapWidget, should keep exactly the same behaviour.

Today RaceMapWidget implements both PreferenceReceiver and PreferenceReceiver2 from app.input. It also imports app.input.PreferenceReceiver2 directly. The trailing "2" hides that this second interface is the JSON-driven preference path, which probably explains why these views import org.json.JSONObject. I am renaming it to JsonPreferenceReceiver. I am not merging it into PreferenceReceiver, because a merge would change the contract for every implementer. A plain rename keeps both interfaces separate, so each class's behaviour stays as it is.

The interface file itself needs the rename. So does every implementer and caller. Many widgets use the simple import. Some, like SafetyCarView, DigitOdometerView and SpeedTapeView, use the fully qualified app.input name inline, and a text search for the old name has to catch those too. Any instanceof checks or casts in the code that dispatches preferences probably need updating as well. A full compile, with no PreferenceReceiver2 references left, is the main check. Existing preference-loading tests should pass unchanged.